Visibility and text binding helpers in com.ellenia.direto.utils go by many names for the same job: setVisibilityLive, setVisible, setVisibleLive, bindVisible, bindVisibilityFlag, and for text setText, setCharSequenceText and setTextLive. Every binding implementation picks a different one, so readers cannot tell whether they act differently, and call sites drift apart. Each binding class should use the one shared visibility adapter and the one text adapter, with the same behaviour on every screen, including the order screen.

In this order binding, executeBindings passes each view's LiveData to setVisibilityLive when its dirty flags match. That covers backButton, contentGroup, footerGroup, progressBar and repeatOrderButton. Other binding classes call setVisible, setVisibleLive, bindVisible or bindVisibilityFlag for the same kind of work. The cause is a pile of helpers in the utils BindingAdapter file. None of them names a different behaviour. Each just ties a view's visibility to an observed value.

I am moving every visibility call site to the one bindVisibility adapter, and every text call site to bindText. A BrandSecondStepHeader binding already imports bindText, so that name is established. I could add a forwarding alias in the old places instead. That keeps the extra names alive, and removing them is the whole point.

This file only needs a changed import, and each setVisibilityLive call becomes bindVisibility with the same arguments under the same masks (0xc8, 0xd0, 0xe0, 0xc2, 0xc4). setTopMarginLive, the tint block guarded by API 21, and the click listener stay as they are. Sibling bindings need the same renames, and the old helpers in utils still need a look to confirm they can go. One risk is type mismatch: some old helpers probably took a Boolean LiveData and others an Int visibility, so I have to check that bindVisibility accepts whatever viewModelBackVisibility and the others hold. A test should check that each of these views shows or hides to match its LiveData, on first bind and after a change.